The TV title search in the repository extension returns its results as movie objects. It also calls a mapping helper shaped differently from the one the rest of the TMDB code now uses. TV results should come back as the same candidate type the movie search returns. Then callers can treat TV and movie matches alike, and this file keeps compiling against the reworked repository.

Today searchTvCandidates trims the title and switches to the IO dispatcher. It reads the key from the provider and returns an empty list if either the key or the query is blank. Otherwise it calls api.searchTvShow and maps each result shell through a toCandidate extension, with named title and dateString arguments taken from shell.name and shell.first_air_date. Any exception is printed and turned into an empty list. The signature declares List<TmdbMovie>. The repository is being reshaped to read the key through its provider on each call and to map results to candidates, so this file has to follow it. It also calls toCandidate in the old shape.

I'll change the return type to List<TmdbCandidate> and call toCandidate as a repository member, passing the shell, its name and its first air date positionally. The blank-key, blank-query and catch-all paths stay as they are. Callers that expected TmdbMovie probably need a look. A test should confirm that a TV result keeps its name as the title and its first air date as the date. It should also confirm that a blank query or a thrown request still yields an empty list.